After a pairing deep link opens the routing activity, the pairing-completed state is sometimes not seen when onResume runs. The flag is only set from the background routing work, so onResume can read it before that work has finished and miss a completed pairing. Whether the link is a pairing link should be known by the time onResume checks it, every time.

Right now pairingCompleted is set inside the coroutine launched from lifecycleScope in onCreate, after the IO-dispatched routing has matched the path to a DeepLinkAction and perhaps run its handler. onResume reads the flag, but nothing guarantees the coroutine has reached that assignment by then. The flag is also written from inside a withContext(Dispatchers.IO) block and read on the main thread. So a pairing link can look as if it never happened. The flag only depends on the link's path, not on whether a handler ran; the existing comment even says it is set whether or not a handler ran. So I can work it out synchronously in onCreate by comparing intent?.data?.path with DeepLinkAction.PAIRING.path, before launching the coroutine, and drop the later assignment.

One edge case: in the routing branch that calls AdaptRestartActivity.restart, the old code never set the flag. The new onCreate check sets it from the path whatever branch the coroutine takes, so a pairing link on that path now marks pairing completed too. It still needs a look whether that is acceptable. A null intent or null data leaves the flag false. Both comments about the flag need updating. A test should start the activity with a pairing link and check that onResume sees pairingCompleted as true even while routing is still running. Another should check that any other path leaves it false.